On recent Android versions, manifest-declared receivers no longer get the implicit Bluetooth adapter state-change broadcast. That means NoteReceiver never hears the adapter turning on or off, and bluetoothStateObservable stays silent. The app should get these state changes on all supported versions.

NoteReceiver is declared in the manifest for BluetoothAdapter.ACTION_STATE_CHANGED and passes each new state to bluetoothStateObservable. That broadcast is implicit, and newer platforms stop delivering implicit broadcasts to manifest receivers, so the observable stays quiet on real devices. Asking users to do something cannot fix this. The receiver has to be registered at runtime. App.onCreate already starts NoteService and sets up the managers, so I register NoteReceiver there with an IntentFilter for ACTION_STATE_CHANGED. It then lives as long as the process. The manifest entry probably needs a look and should be dropped so the receiver does not get the broadcast twice on older versions. I also update NoteReceiver's doc comment so it no longer says the receiver is declared in the manifest.

DeviceScreensTest currently registers NoteReceiver by hand to imitate the manifest. Once App registers it, that manual registration would add a second receiver, so each sent ACTION_STATE_CHANGED would emit twice. I remove that line along with its IntentFilter and NoteReceiver imports. The test should still confirm that ConnectActivity enables Bluetooth and that a single STATE_ON broadcast reaches the app through the receiver App registers.